The player state packet stores the number of buffs and the number of skills in two byte fields named flagA and flagB. The names hide what the fields mean. In the building level-up window this forces comments like "the buff count is the byte flagA", and the code that removes kind 1 skills while decrementing flagB is hard to follow. Rename these fields so they say they are counts, and update every reader and writer. Behaviour must not change.

PlayerStatePacket reads a byte into flagA and loops that many times to build the buffs list. It then reads another byte into flagB and loops to build the skills list. So flagA is the buff count and flagB is the skill count, and the names carry no meaning. In BuildingLevelUpWindow, the constructor takes entryCount from flagA to size buffFlags. It then reloads entryCount from flagB and walks the skills. For each kind 1 entry it removes the item from skills, decrements flagB and entryCount, steps i back, and sets paused. Later the adapter reads flagA and flagB into buffsnum and skillnum. I want buffCount and skillCount, matching the roles the comments already describe.

I could drop the fields and use buffs.size() and skills.size() instead. That would be a behaviour change, though, and the existing comment says the count is the byte and not the list size. The two values can probably differ if the packet parser or other code only touches one of them. A pure rename keeps the byte semantics and the in-loop decrement exactly as they are, so it is the safe first step. I'll also rewrite the comments that mention flagA and flagB.

Every use has to move together, so I need to search the project for other readers of flagA or flagB on this packet class. Other packet classes may have their own fields with the same names, and those must be left alone. Nothing observable should change. A test should feed a packet with a mix of kind 1 and other skills, then check that skillnum equals the remaining skill count and that paused is set.